The assistant sheet should open whenever a message starts sending. Today the pending-request flag that RefreshStateCollector reads and clears is an independent boolean with no link to the sending state, so starting a send does not open the sheet.

Right now `refreshPending` is its own `Q.StateValue.wrap(mutableStateOf(false))`, documented as a screen's refresh request, and nothing ties it to `sending`. I want it to be a view onto `sending`, so the collector observes the same state. I could have the send path set both flags, but two independent booleans that must stay in step are easy to get out of sync. So I back `refreshPending` with `sending` itself, probably through `Q.StateValue.of(sending)`. I still need to check that this shares the underlying state rather than copying its current value.

Kotlin runs property initializers in declaration order, so the declaration has to move below `sending`. Otherwise it would read `sending` before that field is set. I also update the doc comment. The bigger concern is that clearing `refreshPending` now also resets `sending`. I still need to check what RefreshStateCollector does when it clears the flag, and whether any screen still sets it expecting a data refresh. A test should pin down that setting `sending` is visible through `refreshPending`, and that clearing one clears the other.